The playback controller ignores two things it should react to. Timed ID3 metadata in a stream never reaches the code that routes playback events, so features that depend on it cannot work. Playback also pays no attention to the device's displays or its HDMI connection: when a display is added, removed or changed, or HDMI is plugged or unplugged mid-playback, nothing happens. We want metadata passed on to every registered listener as it is reached. We want display and HDMI changes watched only while a player is open, and no longer watched once playback stops.

Right now MediaPlayerController opens a PlayerInstance, registers itself as its listener, and fans only a few player events out to its own Listener list, such as the end-of-item callback onPlayerEnded. When the PlayerInstance reports timed metadata through onMetadata, the controller drops it, so PlaybackEventsRouter can never call onMetadataReceived. The fix follows the existing pattern. I override onMetadata and forward the byte array to each listener through a new default method, onPlayerMetadata, on the controller's Listener interface. Giving it a default body, as onPlayerEnded has, means implementers that don't care about metadata need no change. The listener list is a CopyOnWriteArrayList, so iterating while someone registers or unregisters is fine.

For displays, the controller is the natural owner, because it knows exactly when a player starts and stops. In open(), after the player instance is opened, I create an HDMIListener on the session's application context. It wraps an HdmiDisplayListener built from this controller and a PlaybackHDMIListener, which reads the sticky HDMI plug broadcast, and then I start it. HDMIListener registers a DisplayListener on the main looper and a receiver for the HDMI audio plug action. What HdmiDisplayListener actually does with each change still needs a look on its side. I keep the reference in a public field so it can be reached and torn down.

In stop(), I stop and clear the HDMI listener first, guarded by a null check, before stopping the player instance. That way no display callback lands on a player that is being torn down, and calling stop() twice is harmless. HDMIListener.stop() already tolerates a receiver that is gone. A test should check that metadata bytes reach every registered listener unchanged, that the HDMI listener exists after open(), and that it is null after stop(), including when stop() is called again.